The file-lock class is hard to read because its naming misleads. Its static, class-wide state (the lock registry, the fair lock that guards it, the shutdown thread) carries the same prefix as per-instance fields. A reader cannot tell shared state from per-object state at a glance. The stale-lock wait loop uses single-letter locals for the countdown and the last-seen modification time. The preferences code passes bare integer event codes to its listeners. I want this cleaned up so the code explains itself, with no change in behaviour.

The class keeps a registry of held file locks as a static ConcurrentSkipListSet, guarded by a static fair ReentrantLock that makes lookup-then-insert in getNewFileLock and removal in releaseLock atomic. There is also a static shutdown thread reference. All three use the "i" prefix, the same prefix the class gives to instance fields such as iFileName, iOwnerThread and iFileLockInfo. Anyone checking the concurrency has to confirm by hand that iLocks and iAccessLock are shared across every instance, which is exactly the fact that matters. I am renaming the statics to a "g" prefix (gLocks, gAccessLock, gShutdownThread) so that global state stands out. The class Javadoc and the comments on the access lock and getNewFileLock name the registry, so they need the new names too.

The wait loop that polls for the ".lock" file has the same problem on a smaller scale. It counts a budget `i` down from timeout by minSleep on each pass. It resets that budget when an IOException occurs or when the lock file's lastModified differs from the stored `m`. Once the budget reaches zero or below, it deletes the file as stale and starts again. With names like `i` and `m`, this reads like a loop index and a mystery value. I am renaming them to `remaining` and `lastModified`. The logic stays the same: the `<=0` test, the resets, the delete-and-continue, the 50 to 99 ms randomized sleep and the excount cutoff above 50000 all keep their current form. I also want to drop the stray semicolon after the closing brace of the inner _SFileLockInfo class. It is legal but looks like a mistake.

I am choosing plain renames over restructuring, for example wrapping the registry and its lock in a separate holder class. A restructure would change how the static state is reached and would mix real design changes into what is meant to be a readability pass. The "g" convention already fits the existing "i" convention, so the codebase only gets clearer without introducing a new style.

The main risk is missing a reference. The fields are package-private (iLocks, iShutdownThread) or private, and some of their uses are probably further down this file, for instance wherever the shutdown hook is installed. Every use has to move to the new name or the build breaks. Package-private also means other classes in the same package may touch SFileLock.iLocks or iShutdownThread directly. I still need to search the package for those before renaming. The compiler will catch any misses, but I would rather update them deliberately.

In the preferences base class, get, put, delKey, delSection and keyList pass literal codes 3, 4, 7, 8 and 6 to notifyListenersBefore and notifyListenersAfter. I am replacing those with named SPreferencesEvent constants, KEY_REQUEST, KEY_CHANGE, KEY_DELETE, SECTION_DELETE and KEYLIST_REQUEST. Each constant must hold exactly the integer it replaces, or listeners that switch on the code will quietly change behaviour. The comment in get that says "Code 3 is the read" should name the constant instead.

Since nothing should change in behaviour, the tests should check that. Two getNewFileLock calls with the same name from different threads must still leave one registry entry. releaseLock must remove it, and removeAll must empty the set. For the wait loop, a lock file whose modification time keeps moving must not be deleted. A file that stays untouched past the timeout must be deleted, and the acquisition retried. For preferences, a listener should receive the same numeric codes for each operation as it did before.